CameraInfo, the small model that holds five preformatted camera values, depends on helpers with unclear short names for its null checks and equality, and on a local string-extension class for trimming. Readers cannot tell what these calls do without looking them up. Other classes in the project are moving to the standard Kotlin runtime helpers. CameraInfo should follow, so it reads plainly and stays consistent with its neighbours. Its behaviour must not change: the same null-check messages, the same equality rules and the same trimmed summary string.

Right now the constructor calls S6.k_2.e on each of the five arguments, passing the parameter name ("iso", "focalLength", "exposureBiasValue", "fNumber", "exposureTime"). formatSummary joins the five fields with three spaces between each, passes the result to S6.k_2.d with "toString(...)", and then trims it through StringExt.trim. equals compares every field with S6.k_2.a and returns false on the first mismatch. These calls work, but the names say nothing. From the arguments, e is a parameter null check, d is an expression-value null check and a is a null-tolerant equality. A reader has to work that out before trusting the class.

I want a one-to-one swap to the Kotlin runtime calls with the same meaning. e becomes Intrinsics.checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual, and StringExt.trim becomes StringsKt.trim. I'm not rewriting equals with Objects.equals or dropping the checks, because then this file would drift from the rest of the codebase, which is taking the same mapping. ImageFileUtils imports Intrinsics. Here I write kotlin.jvm.internal.Intrinsics out in full, as MediaHelper also does. Either form works. The fully qualified form keeps this class's import list down to the single StringsKt swap.

Behaviour has to stay exactly the same. The message strings passed to the checks don't change, so a null argument still reports the same parameter name. areEqual is null-tolerant just like the helper it replaces, and it compares fields in the same order. trim takes the CharSequence cast and returns a CharSequence, so the trailing toString() is still needed. The three-space separators are untouched. hashCode is not part of this edit, and the class comment still says equals and hashCode must both cover all five fields. Other callers of S6.k_2 and strings.StringExt across the project also need switching. Once nothing refers to them, the old helper classes may be removable, though that still needs a look.

A test should pin down the unchanged behaviour. Passing null for each constructor argument should throw, and the message should name that argument. Two instances built from equal strings should be equal and share a hashCode. Changing any one of the five fields should make equals return false. formatSummary should give the fields joined by three spaces with leading and trailing whitespace stripped. An empty iso or an empty exposureTime is a good case, because the summary should then start or end without the stray separator spaces.